The client rendering code for the sensoryabyss mod is written against NeoForge's APIs, and we now need it to build and run on Minecraft Forge instead. As it stands, VfxLayer and the other render-stage subscribers do not compile against Forge and never register. Each one should hook into the same client events under Forge, with its behaviour unchanged.

VfxLayer is a client-only class that listens for RenderLevelStageEvent. It registers through NeoForge's standalone @EventBusSubscriber from net.neoforged.fml.common, and it takes Dist, OnlyIn, EventPriority and SubscribeEvent from neoforged packages. Forge ships the same ideas under net.minecraftforge. There the subscriber annotation is the nested Mod.EventBusSubscriber, SubscribeEvent and EventPriority live in eventbus.api, and RenderLevelStageEvent sits in net.minecraftforge.client.event. So the fix is to swap the imports and use @Mod.EventBusSubscriber with the same modid and Dist.CLIENT. The handler bodies should need no edits.

The other subscribers get the same swap: LightingRelightProbe, BentMassRenderer, BlockFractureRenderer, PreWaterDepth, ShaderBlendAudit and ModelVfxManager. Where an event's shape really differs, more than a rename is needed. NeoForge's ClientTickEvent.Post becomes TickEvent.ClientTickEvent, which fires for both phases, so the handler has to return early unless the phase is END. I should check whether VfxLayer relies on any priority or stage constants that differ between the two loaders; that probably needs a look. A useful test is a client launch that confirms these subscribers actually register and their handlers run.